When a screen goes away while its network call is still running, the app treats the cancelled call as a real failure. It shows error messages or falls back to default values for work nobody is waiting for anymore. A call cancelled together with its screen should end quietly, while real errors are still handled as they are now.

In HomeFragment, the coroutine launched on viewLifecycleOwner.lifecycleScope wraps unreadNewsAvailable in a try that catches Exception and falls back to false. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so when the view is destroyed mid-call the catch swallows it. The coroutine then carries on as if the call simply failed, running whatever follows with a stale view. The same pattern appears across the other fragments: splash, menu, signup, support, feedback and card screens.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows, so the generic fallback still covers real failures. Where errors go through a shared showError helper, the rethrow belongs in the helper, so that every call site is covered at once. A test should cancel the scope during unreadNewsAvailable and check that the code after the fetch never runs. A separate test should check that an ordinary exception still yields false.